The app's router and its request type carry cryptic names. The router object is `l06`, its request type is `sv3`, and the methods are single letters such as `d`, `A`, `z`, `v`, `i`, `h`, `r` and `a_5`. Call sites and tests like the manage-AI-friend test are hard to read and review. The router API should use descriptive names, with behaviour left as it is.

Today `l06.d(path)` builds an `sv3` request. Callers chain `A` for strings, `z` for parcelables, `v` for flags and `i` for extras, then finish with `r()` to navigate or `h()` to get a fragment. `a_5` is the readiness probe that `Router.checkRouterInit` reads; it throws until `init` has run. None of these names says what it does. That is the whole problem: the behaviour is fine, but every reader has to decode it. The plan is to rename each one to what it does: `RouteNavigator`, `build`, `RouteRequest`, `putString`, `putParcelable`, `withFlags`, `withExtras`, `navigate`, `toFragment` and `routeTable`. The TAG and the init error message follow, so the logs name the object. I'm not adding wrapper aliases beside the old names, because keeping both would leave the odd names alive.

Every caller has to move in step. That includes `Router`'s helpers, `UserProfileActivity`, and the Kotlin and Java tests; Java reaches the object through `INSTANCE`. Other call sites probably exist too, and a search is needed. In this test only the import and the two `createsAFriend…` cases change, and each still asserts that `navigate()` returns true for `Router.AI_FRIEND_MANAGE` before reading the started activity. The test suite passing unchanged apart from the renames is what pins down that behaviour stays the same.